The data-log exporter formats session dates through opaque helpers whose names say nothing about what they do, and it logs through the old AppLog utility. Other parts of the app are moving to the current logger. The exporter should render a session's date in the device's local time zone in a readable, standard way and log through the current logger, so the code is maintainable and consistent.

Right now DataLogExporter builds its date string by calling g_2.a with f_2.Companion.a(). The intent is unclear from the names alone. Judging by the surrounding code, it turns the session instant into a local date-time in the system zone. I'll replace that with kotlinx.datetime's toLocalDateTime(TimeZone.currentSystemDefault()), which states the intent directly. The existing comment says a missing date has to come out as "null", and the safe-call followed by toString() keeps that. The formatting of a present date probably follows LocalDateTime.toString() now, and I should confirm whether that matches the old output before relying on it in CSV consumers. This assumes session.date is a kotlinx Instant, which is worth checking.

At the same time, AppLog.logError calls in the export paths switch to LvmLogger.logError with the same messages. The related Java parsers and activities are moving to LvmLogger as well. A test should pin two things: a null date yields "null", and a fixed instant renders in the system zone.